The doctor service settings screen schedules its advisory price and order count bubbles with a delay whenever it resumes. If the user leaves the screen before that delay runs out, the bubbles can still pop up afterwards. They should appear only while the screen is in front.

Right now onResume creates a fresh Handler on every call and posts a delayed Runnable that calls showPopup on sbhAdvisoryPrice and sbhOrderCount. onPause hides the popups, but only if they are already showing. Nothing cancels a Runnable that is still pending. So pausing during the delay leaves the callback queued, and it later shows both popups over a paused or finishing activity. That is wrong on screen and probably risks a window error. Because each resume makes a new anonymous Handler, there is also nothing to cancel it through.

I'll keep one Handler as a final field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause before the existing hide logic. Clearing everything is fine because this handler only ever carries the popup Runnable. I'm not adding a null check around the cancel call, since the field is final. A test should pause the activity before the delay runs out and check that neither popup appears, and resume again to check they still show.